The GC report servlet reads whatever local file path it is given and builds a report from it. It should only accept logs that sit inside the configured upload folder, where uploaded logs are stored. Any other path should end on the error page rather than being read.

Today, when the request carries a local path, the else branch logs "Local FilePath" and hands the path straight to FileUtil.readFileContents and doProcessGCeasy. Nothing checks where that path points. The upload folder comes from the system property FileUtil.UPLOAD_DIR_PROPERTY, or FileUtil.UPLOAD_DIR_DEFAULT when the property is not valid according to StringUtil.isValid. So I check against that resolved folder before reading. I make both paths absolute and normalized so that ".." segments and relative forms are collapsed. I compare them with Path.startsWith and not a string prefix, because Path.startsWith matches whole name components, so a sibling folder that shares a name prefix does not pass.

On failure I throw IllegalArgumentException. The existing catch (Exception e) then handles it, which probably routes to the error page. That is worth confirming. The test should pass a base64-encoded absolute path to a resource under src/test/resources and assert that the response is "./gc-error.jsp".